The video wallpaper service keeps a single MediaPlayer shared by every engine. When the picker shows a preview while the real wallpaper is running, two engines exist. Hiding or destroying one of them then releases the player the other is still using. Each engine should own its player, so that one engine's visibility changes do not stop another engine's video. The tests should cover this case.

Right now VideoWallpaperService holds one `player` field, and each prepareVideo call replaces it. With two engines attached, the second engine's prepare overwrites the first engine's reference. When the first engine is hidden, it releases whatever the field holds, which is the other engine's player. I am moving the field into VideoWallpaperServiceEngine so each engine prepares and releases only its own player. That field is not reachable from the service any more, so the test helper WallpaperHost can no longer hand tests `service.player`. I am adding a `player()` accessor that reflects through the attached engine wrapper's `mEngine` to the inner engine's `player`. Reflection is probably the least intrusive choice, since the engine class is private. I am also splitting the binding and attaching out of the constructor into an `attach()` method, so a test can attach a second engine on the same service.

The key test shows one engine, attaches a second, and hides the first. The first player must reach END while the new engine's player keeps playing. The other tests switch over to `player()`. Separately, logging the exception in prepareVideo will make failures there readable.